AutoSplitTextView re-splits its text on every measure pass by reading back whatever is currently displayed. After one split, the inserted line breaks become part of the input, so later measures split already-split text and call setText again. That leads to extra relayouts and can corrupt the line layout. The view should always split from the text the caller set, and leave the text alone when it already matches.

Today onMeasure calls splitTextToWidth, which takes its content from getText(). Once the view has shown a split version, getText() returns that version with LINE_SEPARATOR breaks in it. Each later measure treats those breaks as part of the original content. It then calls setText whenever the result is non-empty, even if nothing changed, and setText probably triggers another layout and measure. The fix is to keep the caller's text apart from what was displayed. I add rawText, which splitTextToWidth reads instead of getText(), and splitText, which holds the last string I displayed.

In onMeasure, if the shown string differs from splitText, someone else set new text, so it becomes the new rawText. I compare strings rather than hooking setText because my own setText call would hit that hook too. I only call setText when the result differs from what is already shown. The case where a caller sets text that happens to equal the last split result is harmless, because rawText is unchanged. Only this file changes, and I still need to check whether anything in other files touches this text handling. A test should set text, force several measures, and check that the text stays stable and is split from the original content.